ExamDetailSinglePresenter keeps the Activity it receives in a field that nothing ever reads. Clean this up so the presenter no longer holds an unneeded reference to the screen that created it. Callers should not have to change, and behaviour should stay the same.

The presenter's constructor takes a view, an Activity, the exam id, the subject id and the noPaper flag. It copies all of them into fields, including mActivity. The presenter seems to talk to the screen only through mView and the contract. If that holds, mActivity is dead state. It also ties the presenter to a concrete Activity for no purpose, which is the sort of thing that leaks a screen if the presenter outlives it. I still need to search the whole class for any use of mActivity before I delete it.

I am deleting only the field and the line that assigns it. The constructor signature stays as it is, Activity parameter included, so the creating screen and any tests that build the presenter still compile untouched. Dropping the parameter would be cleaner, but it would spread the change to every caller. That can be a separate step. Nothing observable should change, so the existing presenter tests should still pass.